When the schedule list comes back null or empty, the baby device's schedule handler does nothing. It sends no schedule to the device and writes no log entry. A list whose first entry is null already gets a fixed "schedule off" fallback sent to the device. A missing list should get the same treatment, so a device whose schedules were all deleted still has its schedule turned off instead of keeping an old one. The fallback log line should appear in that case too, so the behaviour can be traced.

Today `onSuccess` does all of its work inside a check that `getData()` is non-null and has at least one element. Inside that check it reads the first entry. If the entry is non-null, it parses `getStatus()` with `Integer.parseInt` and calls `startSetSchedule` with the entry's start, end and week. If the entry is null, it sends the fallback: status 0, start "22:00", end "06:00", week "1111111". It then logs "不存在日程，关闭日程成功" through the `LogAspect` closure. When the list is null or empty, the outer check fails, no BLE command is sent, and nothing is logged. The existing comment says this outright. That silence is the problem: "no schedules" means the same thing as "no schedule entry", so it should also switch the device's schedule off.

I plan to declare `scheduleBean` as null before the list check. The check then only assigns the first element. The null and non-null branches move out of the check and run on every path. With that layout there is a single fallback call and a single log call, not two copies of the fallback. I also considered adding an else branch to the outer check that repeats the fallback and the log. I prefer the flattened form because the "no entry" decision then sits in one place and cannot drift.

Edge cases stay as they are. A non-null entry with a non-numeric status still throws `NumberFormatException`, which the catch rethrows through `rethrow$`. If `smartHomeSchedule` itself were null, `getData()` would still throw before anything is sent. The fallback end time "06:00" is earlier than the start time on purpose, and I leave those values alone. The log text and the closure arguments do not change. I need to update the comments: the top one now says an empty list takes the fallback, and the branch comments refer to a missing entry, not only a null entry. No other code needs to change. The `BabyBleFunction$9$AjcClosure1` and `ajc$tjp_0` wiring is reused as it is.

A test should cover four cases, with `BleModel` stubbed. For a null data list, and separately for an empty list, `startSetSchedule(0, "22:00", "06:00", "1111111")` is called once and the log fires. For a null first entry, the behaviour is unchanged. For a valid entry, the device receives the parsed status and the entry's times and week, and the fallback log is not written.